The Yandex adapter's event listeners don't compile against the current core. The internal helpers now live under the mediation core package, and each listener parses raw revenue JSON and maps precision differently. Interstitial revenue reporting should build again and report the revenue value the same way as the other Yandex formats.

The interstitial listener imports cpuExecutor from ir.tapsell.core.internal, and that package has moved to ir.tapsell.mediation.core.internal. Inside onImpression, when raw data is present, it reaches into adapter.infoAdapter.moshi and calls fromJson on it directly, then reads adRevenueModel.amount. TapsellMoshi is not a plain parser we should be calling like that. RawRevenueData probably exposes its value as revenue rather than amount, since every sibling listener is moving to revenue. The precision already goes through the static YandexInfoAdapter.toRevenuePrecisionType, so that part stays as it is.

I'll give YandexInfoAdapter a single fromJson(type, json) helper that wraps moshi.adapter(type).fromJson. The rewarded, app-open and banner listeners use it too, so the parsing no longer varies across formats. A JSON null now throws through the !!, which needs a look. A test should feed sample raw impression JSON and check that AdRevenue carries the parsed revenue, the currency, and the mapped precision.